The home feed test that clicks through the top banner pages is hard to read and more brittle than it needs to be. It asserts an exact child count on the pager, then loops over the pages with a switch on the index and checks raw intent component names by hand. The rest of the test already uses a shared helper that asserts which activity started. I want the banner checks to read the same way, with each page's expected destination and extras visible at a glance, while still covering all three link types.

Right now the test measures the pager with an offscreen limit of 3 and asserts that getChildCount is exactly 3. It then loops over pages 0 to 2, clicks each child, pulls the intent with nextStarted, and switches on the page index. Each case compares intent.getComponent().getClassName() against ProductDetailActivity, CombinationDetailActivity or WebActivity before checking extras. Just after this, the same method checks the brand banner with assertStarted(BrandDetailActivity.class). So the pager section stands out: a loop wrapped around a switch only to give each iteration different expectations.

I'll unroll it into three straight-line click-and-assert steps that use assertStarted for the component check. That keeps the expected extras unchanged: product_ids of [1] with product_ids_curr_position 0, product_group_id 1, and the website_url for the web link. A table-driven loop could also work, but three cases with different extra types don't fit a table well. The comment that pages are made in order, with link types 1, 2 and 3, stays, because the index-to-type mapping depends on it. I'm dropping the explicit child-count assertion. If a page is missing, getChildAt returns null and the test still fails, just less clearly. That is acceptable, though I may revisit it.

The RecommendFragmentTest setup also needs to wait for newProductsRcv to hold 2 items, alongside categoryRcv. Otherwise tests that use that list probably race the adapter. No production code changes. The tests should still pin down each banner's destination activity and extras.